LineChartWithMarkers declares type parameters X and Y but extends the raw LineChart, so they have no effect. Callers get raw-type and unchecked warnings, and the compiler cannot check series, data or axis types. The chart should be properly typed on X and Y.

The class has type parameters <X, Y> but extends the raw LineChart. Every inherited method therefore works on raw types: getXAxis() returns a raw Axis, and getDisplayPosition accepts any Object. The fix is to extend LineChart<X, Y> so the parameters carry through. I prefer this over suppressing warnings at call sites, because controllers that build this chart then get real type checking on their series and data.

Once the class is generic, getXAxis() returns Axis<X>. getDisplayPosition then expects an X, and the double from getUpperBound() no longer compiles in the Pos.BOTTOM_RIGHT label placement. That branch already requires a NumberAxis on X and already casts to read the upper bound. I will cast the axis itself once more there, so the call resolves as NumberAxis.getDisplayPosition on a Number. This keeps the same behaviour: the label sits 40 pixels left of the upper bound, at y + 10. As before, a non-numeric X axis with BOTTOM_RIGHT fails with a ClassCastException.

Other raw uses in the file, such as getData() or series handling, probably need a look for new generic errors. A test should create the chart with NumberAxis types and check the BOTTOM_RIGHT label position.